Toast messages across the author app go through an older view utility that has several entry points: a plain show, a success variant and an error variant. Screens pick among them inconsistently, so the same kind of feedback looks different from one screen to the next. We want every screen, including the chapter editor, the profile editing screens and the site switcher, to show its messages through the one shared toast helper and its single call. Message texts and when they appear should stay exactly as they are, so users see the same feedback in a uniform style.

In the chapter management activity, toasts come from ToastUtils in two forms. ToastUtils.show handles the save messages, which appear only when backPressedFlag is set: "本地保存成功，最新内容会在网络恢复后同步" when the save stays local, and "最新内容已同步" when it syncs. ToastUtils.showSuccess shows "已删除" after a chapter is deleted, and ToastUtils.show shows the error string that the delete failure callback receives. The other activities I am moving follow the same pattern. They call showSuccess with the server response message and showError with a ServerException message.

The fix is to route all of these through ToastHelper.showToast and to import com.app.view.ToastHelper in place of ToastUtils. I am not keeping a success or error variant on the new path. The aim is one uniform toast, and carrying the three-way split across would keep the inconsistency I am trying to remove. Each call site therefore maps to a plain showToast with the same argument. I am not touching the conditions around the calls. The backPressedFlag checks, onExitRequested, ignoreBack, and the order of dismissProgressDialog, finish and setResult relative to the toast all stay as they are. That way only how the message looks changes, and nothing about when it appears.

The main side effect is that success and error toasts lose whatever distinct styling showSuccess and showError gave them. That loss is intended here. I still need to check how showToast deals with a null or empty string, because e.getMessage() and response.getMessage() can probably be null. The old error variants may have guarded against that in a way the new call does not. I also want to confirm that showToast is safe to call from the threads these callbacks run on, as the old utility was.

Other activities besides these also import ToastUtils and need the same migration. Once nothing references ToastUtils any more, it can probably be removed. A check should pin down that the project has no ToastUtils imports left, that each migrated screen still shows the same text under the same condition, and that the chapter editor's save toasts still appear only when backPressedFlag is true.